The start-flow test that goes from the splash screen into the main screen needs to work when the main screen binds to the picture-fetching service. Under Robolectric, that bind is never answered the way it would be on a device, so the main screen does not get a working service connection. The test should give the main screen a live binder from the real service, so the startup path behaves as it does in production.

In StartTest, the flow builds SplashActivity, takes its next Intent, checks that the target is MainActivity, and then sets up MainActivity and checks the view pager: 4 pages, starting at item 0. MainActivity probably binds to GetPictureService during setup. Robolectric's shadow application does not on its own deliver the service's binder to a ServiceConnection, so the binding path either stays idle or gets a binder that is not the real service's. Setting up a real device or rewriting the activity would be overkill. This is the host's job, and the test should act as the host.

Before building MainActivity, I build an Intent for GetPictureService on RuntimeEnvironment.getApplication(). I create the service with Robolectric.buildService and take its onBind result. I register that binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using the Intent's component. The Intent has to match the one MainActivity binds with, probably by component, and that still needs a check. The binding must be registered before setup(), or onCreate's bind will not be answered. The existing assertions stay as they are, and they now run against a connected service. The imports for GetPictureService and RuntimeEnvironment need to be added.